The server file manager screen carries small pieces of clutter. It has an import it no longer needs. It keeps a local copy of a field that only shadows that field. It holds temporary values that are each used once. It has an alias for the list top in the scrollbar drag math. Clean these up without changing behaviour, in step with the same tidy-up across the other server screens, so the code is easier to read.

In the file manager screen, java.util.ArrayList is imported explicitly even though Kotlin's ArrayList typealias already resolves, so the import adds nothing. When a directory is opened, listedChild(name) is put into a local `next` that is used only to set field.value. In uploadFile a local `val pathField = pathField` shadows the property. It is only read once through a safe call, so reading the property directly gives the same result. In the scrollbar drag handler, `minY` is just `listTop` renamed. I'll use listTop directly in the barY clamp, the range and the ratio. The arithmetic stays identical: the bar top is clamped between listTop and listBottom minus barHeight, range is at least 1, and scrollIndex is still clamped to 0..maxScroll.

I'm choosing inlining over extracting helpers. These are single-use names, and the sibling push, update and download screens get the same treatment in this pass. Adding abstractions would only add noise. One edge case deserves care: removing the shadowing local in uploadFile matters only if pathField could change between reads, and it is read just once. There is nothing new to test. Existing behaviour should hold: dragging the scrollbar to the middle of the track still lands on the middle row, opening a directory still refreshes to the child path, and uploads still target base/filename, or just filename when the base is empty.